On the office building details screen, tapping the book-a-viewing button or the map icon before the building's details have loaded crashes the app, because there is nothing yet to read from. Those taps should simply do nothing until the details arrive. Also, when loading the next page of listings fails, the next "more" tap should retry that same page rather than skip past it.

In onClick, the footer submit case and the supporting_iv case both read straight from mOfficeDetailsEntity to fill the intent: name, regionId and estateId for booking, lng and lat for the map. That field is only set once the details response comes back, so an early tap dereferences null. I'll return early with a null check in each case. Disabling the views until load is another option, but it would mean touching every place the views are set up. Ignoring the tap is simpler, and the next tap after loading works normally. The intent building otherwise stays the same.

Separately, the handler for the more-listings page seems to bump page before requesting. When the result branch that fills the list and toggles officebuilddetails_housemore_tv is not taken, page stays advanced, so the failed page is never fetched. Decrementing page in that else branch fixes this. I still need to confirm that this branch is the only failure path and that page is incremented exactly once per request. The test should open the details screen while the service is held back, tap both buttons, and assert that no activity is started.